When a screen under the test host asks for a runtime permission, such as tapping the call button, nothing can answer the request, so the flow stops there. Tests and the interactive shell need to act as a user who allows the permission. The screen should then carry on, for example by starting the call intent.

Right now AppHost can launch screens, tap views, collect outside intents and settle, but it cannot answer a permission request. When an activity calls requestPermissions under Robolectric, the request is only recorded on the ShadowActivity. Nothing grants it and nothing calls back into onRequestPermissionsResult. Anything gated behind a permission, like the call button, never moves forward. I'll add a host method that reads getLastRequestedPermission from the current activity's shadow. It throws IllegalStateException if nothing was asked, so a test fails loudly rather than silently. It grants the permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and a zeroed int array, zero being PERMISSION_GRANTED. Last it settles, so posted work runs.

Granting alone would not be enough, because the activity waits for the callback. Calling the callback without granting could make a later permission check fail. The shell also gets an "allow" command. The centre test should check that after tapping btnCall and allowing, the last outside intent is ACTION_CALL to the expected tel: number.